On the home page, the ECG trace stops whenever the right side of the bed reads no heart rate, even if someone is lying on the left. The trace should keep running while either side has a heartbeat, and stop only when both are zero. The trace also needs to start again when the bed comes back into range after being lost. And a home page that has been closed must stop receiving the bed's readings.

Right now the left check starts the trace when lHeartBeat is positive and stops it otherwise. The right check runs after it and does the same with rHeartBeat, so the right side always decides the final state. A left-only sleeper with a zero right value ends up with stopDraw. I'll make each else branch stop only when the other side is also zero. Then either side keeps the trace alive. I'm choosing this over simply swapping the order, because that would only move the bug to the other side.

There are two more problems. In the disconnect branch, stopDraw is called without clearing isStartDraw. After a reconnect, the `!isStartDraw` guard then skips startDraw and the trace stays frozen, so I'll reset the flag there. Also, onDestroy never unregisters from EventBus, so a destroyed fragment keeps getting readings. I'll unregister there.

Tests should check several things:
- With the left at 135 and the right at 0, the trace invalidates every 50 ms.
- It stops once the bed is out of range.
- It moves again after reconnecting.
- The old home page is no longer registered after the activity is destroyed.